The subscriptions component still refers to the old in-house types: app.messaging.ConsumerHandle for navigation, app.domain.SubscriptionsInteractor and app.ui.ErrorHandler. The rest of the app now uses Cicerone, app.subscriptions.SubscriptionsInteractor and the coreui ErrorHandler. Until this component follows, its dependency graph does not match its parent's contracts and the project does not build cleanly.

The component keeps a Provider<ConsumerHandle> in provideContextProvider. It exposes that handle through getConsumerHandle(), which returns provideContextProvider.get(). Sibling components such as WalletSubscriptionsFlowComponent, MessagesFlowComponent and DaggerComponents now use ru.terrakok.cicerone.Cicerone for the same slot. They also import ErrorHandler from com.ixbevex.coreui.ui, and WalletSubscriptionsFlowComponent and MessagesFlowComponent take SubscriptionsInteractor from app.subscriptions. This component still imports the old packages, so its overrides probably no longer match the interfaces it implements. I keep the method name getConsumerHandle() as it is, because the other components keep it too and callers depend on it. Only the type changes, which avoids breaking code I am not touching. Renaming the method would be a separate and wider change.

The field type, the getter's return type and the imports have to change together. Wherever provideContextProvider is initialised, the module should probably now produce a Cicerone, and I still need to check that. A compile of the whole graph is the real test. A small check should also confirm that getConsumerHandle() returns the same Cicerone instance the parent graph supplies.